On the student messages screen, the Teacher heading appears twice and both Teacher groups show the same message. One of the five fixed messages never appears, and another appears twice. Each heading should appear once, and every message should be listed exactly once under its heading, so students see all of their messages without repeats.

Right now `msgHeaderList` gets "Teacher", "HeadMaster", "Principal", "PTA", then "Teacher" again. Because `msgBodyMap` is keyed by the heading text, putting m5 under index 4 overwrites the entry for "Teacher" that held m1. The adapter then draws five groups, and both Teacher groups resolve to m5. So m1's message is lost and m5's shows twice. The root cause is that a text-keyed map cannot hold two groups with the same name.

I could give the second group a different label, or key the map by position. But that would still show two Teacher headings, which is odd. m5 is really just a second Teacher message, so I drop the duplicate heading and fold m5 into m1. The merge can run after the `put` for index 0, because the map holds the same list reference. It only has to happen before `MessageExpandableAdapter` is constructed, which it does. I also update the comments, since the header-to-list index pairing no longer covers m5. A test should walk every group and child, check that no message content repeats, and check that exactly five distinct messages are shown.